When a user opens a wine from a mixed case, the tracking event reports the vintage ID and style ID of the first item in the case, not of the wine actually opened. If the case has no contents, this throws instead. Separately, the background executor created each time the view is built is never released, so threads pile up over time.

The tracking arguments for the "Open wine" action read the vintage ID and style ID from mixedCase.contents.get(0).item.vintage. That ignores the vintage the method already receives, so every event reports the first bottle. It also throws an index error when contents is empty. The fix is to read both values from the vintage parameter: vintage.getId() and vintage.wine.getStyle_id(). That matches what the event claims to describe and no longer depends on the list being non-empty. I still need to check that callers never pass a null vintage or a vintage with a null wine. Before, that path would not have failed here. merchant_id and total_price still come from mixedCase, which is correct because they belong to the case.

In view creation, a new single-thread executor runs MultiActionTask and is then left alone, so its worker thread lingers. I'll call shutdown() right after execute(). The queued task still runs to completion, and the thread exits afterward, without restructuring the code into a shared executor. A test should confirm that the tracked IDs match the passed vintage and that an empty case no longer crashes.